The flight-compensations deeplink cannot say whether opening it should also mark the compensations as seen. Some entry points need that and others do not, so the deeplink should carry a boolean flag that survives parcelling. There is also no deeplink at all for opening the auto-scan email upsell, and one is wanted so that screen can be reached the same way as the other deeplink destinations.

Today `OpenFlightCompensations` is a stateless object inside the sealed `DeeplinkType`. Its hand-written `CREATOR` reads one int and hands back the singleton, so `writeToParcel` probably writes a matching placeholder int. A singleton cannot hold a per-instance `markAsSeen` value, so it has to become a class taking that boolean. I write it as an int (1 or 0) and read it back as `readInt() != 0`. The creator becomes a companion object named `CREATOR`, which Kotlin exposes as the static field Android looks for. I am not using a data class or `@Parcelize`, to keep the same manual style as the neighbouring types. That means equality is by reference, so any code comparing against the old object with `==` has to switch to an `is` check.

The new upsell destination is stateless, so it fits the existing singleton pattern exactly. I give it the object shape the compensations type is leaving behind, including the placeholder int read. Every caller that used `OpenFlightCompensations` as a value now needs the constructor with an explicit flag, and any `when` branches over it need an `is` check. Exhaustive `when` expressions over `DeeplinkType` also need a branch for the new object. Tests should check that a parcel round trip keeps both `true` and `false`, and that the upsell round trip returns the singleton.